Opening the store from the app goes through several different helpers, such as openStore, openPlayStore and openInStore, each called in its own style. The home dialog, profile and subscription screens should all send users to the store through one shared entry point. That keeps the behaviour consistent and easier to maintain.

In HomeDialogClickListener the `which` value is fixed when the listener is built. When it is 0, the listener dismisses the dialog and calls `openStore` on the context with `MainActivity.product?.storeID`. Any other value calls `openPlayStore()` with no arguments. The profile screen calls a top-level `openStore(context, storeID)`, and the subscription screen calls `openInStore`. So one action is spelled three ways, some as extensions and some as plain functions. I am folding them into one function, `openSubscriptions(context, storeID)`. Its store ID is probably optional, so the home dialog's else branch can call it with only the context. I use the plain-function form because the profile and subscription listeners already call it that way.

The profile comment says storeID is null when no product is set and that the null is passed on as is. The new function has to handle a null ID as well as a missing one, and I still need to check that it does. Those four call sites and the unused imports need updating. A test should confirm that both of the home dialog's branches dismiss the dialog before opening the store, and that a null product does not crash.